Pages now talk to their load-state overlay through a new interface, but the shared overlay helper still hands back the old host type. The helper should return, and recognise in a view's tag, the overlay under the new interface, so callers work unchanged.

Today getOrAddOverlay reads the view's tag under tagKey. If that tag is a LoadStateHost, it casts and returns it. Otherwise it treats the tag as missing and adds a hidden overlay to the nearest FrameLayout, which can be the view itself. The load-state overlay now has its own interface in app.ui.state, with setState, setContentViewFactory and setOnLoadStateViewClickListener. If the tagged overlay probably implements only that interface, the old instanceof check fails. Each call would then stack another overlay instead of reusing the first one, so I switch both the return type and the tag check to the new interface.

There is a same-named interface in app.menu for the "more" menu's listener. The import has to be the app.ui.state one, or the check never matches. The code that builds and tags the overlay, probably LoadStateLayout, must implement the new interface. Every caller of getOrAddOverlay needs its declared type updated, and whether LoadStateHost can go still needs a look. A test should pin down that two calls on the same view return the same instance and add only one overlay, and that an existing tagged overlay comes back as is.